The streams list presenter is out of step with the types it talks to. It reads the game-name optional, the view delegate's adapter and grid view, and the impression tracker's listener in forms those types no longer offer, so the screen does not build. Separately, when a tapped stream has no user model, the profile is opened by channel name alone. That lookup is weaker than it needs to be, because the stream model also carries the channel id. The presenter should build again, behave as before everywhere else, and open that fallback profile with both the channel id and the name.

The presenter mixes property syntax with explicit getter calls. It uses `gameName.isPresent`, assigns `viewDelegate.adapter`, calls `getGridView()`, assigns `impressionTracker.listener`, and calls `streamModel.getChannelName()`. The optional is probably the project's own `Optional` type rather than the JDK one, since the fetcher test builds it with `Optional.of`. If so, `isPresent()` is an ordinary function, and Kotlin will not read it as a property. The view delegate and the tracker probably expose setters without a matching readable property, so assignment syntax does not resolve. The grid view and the channel name, by contrast, look like Kotlin properties now, which is why the explicit getter calls fail.

I'll make the calls match the collaborators as they are. That means `isPresent()` in both places: the default nav tag and the save-sort branch. It means `setAdapter(...)`, the `gridView` property in both `attachViewDelegate` and the configuration-change path, and `setListener(object : ...)` wrapped around the existing anonymous listener. The listener body stays untouched, including the early return while the presenter is inactive. In `onConfigurationChanged` the delegate can be null, so I keep the safe call and write `viewDelegate?.gridView`. That passes null to `configureForRecyclerView` exactly as it did before. I considered adding compatibility accessors on the collaborators instead, but they are shared by other screens, and adapting this one caller is less disruptive.

The profile fallback changes a little in substance. When `streamModel` has no user, I call `profileRouter.showProfile(activity, streamModel.channelId, streamModel.channelName, tag)`. That only works if the router has a matching overload, which I still need to check. The branch that already has a user stays as it is. Sort-option saving still splits by whether a game name is present, and the reattach path still clears the adapter binder first.

Beyond compiling, a test should confirm the pieces this presenter relies on. For paging, the fetcher should follow the cursor for the game and stop once no more content is reported. For binding, the binder should not bind the same channel twice across pages, and clearing it should forget the channels it has already seen. A presenter-level check of the no-user profile fallback, confirming both the id and the name reach the router, would also be worthwhile.